MerchantViewModelFactory doesn't work as a ViewModel factory. Its building method is named `c` rather than overriding `create`, and it reads a `repositoryProvider` field. The merchant screens (MerchantAllActivity and the recommendations view model) need this factory to build their view models.

Today the factory declares `c(Class<T>)` instead of overriding `create(Class<T>)`. Its `@Override` therefore has nothing to override, and a ViewModelProvider never reaches our branching logic. It also pulls repositories from `repositoryProvider`. The sibling Kotlin factories are moving to a `create` override whose bound is non-null `ViewModel`, and EltaLinViewModelFactory is also moving onto `getRepository`. MerchantAllActivity is switching to RepositoryProvider2. So I'm renaming the method to `create` and reading from `repositories.getRepository(MerchantRepository.class)`. That probably means the BaseViewModelFactory exposes the provider under that name, which I still need to confirm. The factory keeps hand-written branches rather than the lambda-based ViewModelFactories that ReviewDetailViewModel now uses. Swapping to that would be a larger change than this fix needs.

The dispatch order stays as it is. A class assignable from both models gets a MerchantViewModel, and anything else throws IllegalArgumentException naming the class. I still need to check that the constructor argument type matches the new base class. A test should request MerchantRecsViewModel through a ViewModelProvider and get the right type back. It should also assert that an unrelated class throws with its name in the message.